The country-code picker only ever shows an empty list. The country codes the server provides never reach the screen, so people signing up cannot pick their dialing code. The picker should fill itself with the server's countries once they arrive.

Today ChooseCountryCodeViewModel emits its `countries` list into `countryFlow` once in `init`. That list is probably empty at that point, and nothing ever updates it. The comment says the empty list exists to give the first collector a value, and I want to keep that, so the screen still has something to bind right away. The missing step is a second emission carrying real data. `userService` is already injected but unused here, and `fetchCountryCodes()` is the source. Its results are probably API objects, which I map through `toCountry()` from the profile model.

I launch the fetch in the ScopedViewModel's own scope, so it is cancelled with the view model. After the first `tryEmit`, I assign `countries` and then call `emit`. How `countryFlow` is set up (replay, buffer, overflow policy) still needs a look. I need to confirm that a collector which subscribes late still gets the latest list, and that `emit` does not block. Failure handling for the fetch also needs checking, since a throw inside `launch` would otherwise propagate through the scope. A test should use a fake UserService and assert two things in order: the collector first sees the empty list, then sees the mapped countries.